Setting an input's hint colour from a resource currently means calling a function, setHintColorResource(...). Text colour, though, is set as a property (textColorResource = ...) or with setTextColorResource. The hint colour should be assignable as a property too, matching textColorResource. Callers in the validatable inputs and the download-price screen should read the same way.

Today the common extensions package offers a hint-colour helper only as the function setHintColorResource. In this masked native input, showWarning and hideWarning therefore mix two styles. They call a function for the hint but assign textColorResource as a property for the text. I plan to expose the hint colour as an extension property in the common extensions package, mirroring textColorResource. Every caller then writes a plain assignment. I keep the same colour resources: validatable_input_error on warning, validatable_input_hint_inactive on hide.

The property probably needs a getter. I'll check whether the extension should throw on read, as textColorResource likely does, since callers here only write. Every importer of the old name must switch to the new import, or the build breaks. That includes the masked and plain validatable edits, the phone and series inputs, and DownloadPriceController. A test should confirm that assigning the property sets the field's hint colour to the resolved resource.